The startup router does not build against the current helper APIs. It calls the version lookup and the first-install check as plain functions that take a context. It reaches config strings and feature flags through top-level imports. It builds the location-permission deep link with an old helper name. All of these helpers now have a different shape. Startup routing has to build again with exactly the same behaviour: the update prompts, onboarding, the location-permission screen and the default map must be chosen as they are now.

The router works out a set of booleans and sends the NavController to the first one that applies. The order is the minimum-version update, then the recommended update, then DataDog onboarding, then the new location-permission screen, and otherwise the on-demand map. For the version checks it calls getVersion(context) and compares the result with Version.parse of the configured strings. The onboarding check calls isFirstInstall(context). Config values come from getString and isFeatureEnabled, imported as top-level functions from the configstore package. The permission link is built with NewLocationPermissionLinks.toUri(). Every one of these call shapes is out of step with what the helpers now expose, so the file no longer compiles.

The fix is to follow each helper where it lives now. getVersion is declared as an extension on Context, so I call context.getVersion(). isFirstInstall becomes context.isFirstInstall(); I still need to check where that extension is declared and make sure it is imported. The config lookups are now reached through ConfigBehavior, so I import getString and isFeatureEnabled from it. Importing the members keeps the call sites as they are, rather than qualifying every call. The deep-link helper is now uri(), so the permission branch calls NewLocationPermissionLinks.uri(). The navigation extensions in app.ui2 now include navigateTo(destinationId) and navigateToDeepLinkPopping(Uri, Boolean). The second one pops the current destination inclusively when asked, so back does not return to the splash. The existing navigateTo and navigateToDeepLinkPopping calls should resolve against them without changes. I also want to confirm that OnboardingLinks.onboarding() and OnDemandMapLinks.onDemandMap() still return a Uri.

This is only a matter of following renamed and moved APIs. It must not change any logic. The guards have to stay exactly as they are. An empty versionMinimum or versionRecommended short-circuits before Version.parse, so a blank config value never forces an update. A null or empty versionLastRecommended counts as never recommended. Because maintenanceUpdate is the first operand, both version prompts stay off whenever it is false. Onboarding still needs the feature flag, a first install, and onboarding not yet completed. One related point: toVersion now goes through Version.parse, so the installed version and the config versions are parsed the same way. That is worth keeping in mind if a comparison looks odd.

Tests should pin the routing order with faked config and context. A blank minimum must not route to the update screen. An app version below the minimum must route to minimumVersionUpdate. The recommended prompt should appear only when the recommended version is newer than both the app and the last recommended one. Onboarding should be shown only on a first install. The permission screen and the default map should each be reached through a deep link that pops the current destination.